The memory bandwidth benchmark's startup banner says each test runs for 2 seconds, but every test actually runs for five. Users who plan around the printed figure get the wrong estimate of how long a run takes. The banner should state the real per-test duration and stay correct if that duration changes.

In MembandBenchmark, TEST_DURATION_NS is set to five seconds. The banner in main, though, is a literal "Each test will run for 2 seconds". The field's Javadoc even records the mismatch. The 2 probably comes from the two-second default in CodePerformanceTester, which this benchmark overrides. Changing the literal to 5 would fix the symptom, but the next change to the constant would break it again. So I'll build the message from TEST_DURATION_NS, converting with TimeUnit.NANOSECONDS.toSeconds. Once the banner is correct, the Javadoc note about the mismatch no longer applies, so I'll cut it to just say each test runs for five seconds.

toSeconds truncates, so a duration under one second, or one that isn't a whole number of seconds, would print rounded down. That's fine while the duration is whole seconds. A test can capture stdout around main and check that the banner reads "Each test will run for 5 seconds". The StdoutCapture helper suits that, though running main runs the whole benchmark. The test should also check that "2 seconds" no longer appears.